The wheel picker callbacks for the heart screen, along with a few related click, notes and CSV export handlers, are full of local variables that are assigned and never read. These include a cast copy of the activity, a default index or mode, and the activity's tag. They make the handlers harder to read and leave a stale import behind. The handlers should contain only the statements that do something, and behaviour should stay exactly as it is.

In AgePickerListener, onWheelScrolled, onWheelSelected and onWheelLoopFinished each start by copying this.activity into a local, reading HeartActivity.DEFAULT_INDEX into an int, and reading activity.tag into a String. None of these is ever used. onWheelScrolled and onWheelLoopFinished do nothing else, so once the locals are gone they become empty bodies. In onWheelSelected, the local HeartActivity shadows the field and holds the same reference, so the assignment to selectedAge can read this.activity directly and keeps its meaning. With the BaseActivity local gone, the app.ui.BaseActivity import has no remaining use in this file, so it goes too. The HeartActivity import stays, because the field's type still needs it.

The sibling gender and heart-rate listeners, the click and notes callbacks, and the two export tasks have the same dead locals and get the same cleanup. In the export tasks, the progress-bar cast reads this.activity.binding directly. One thing to check is whether reading tag or a static constant had a side effect, such as a static initializer. I expect not, but it is worth a look. A test should confirm that selecting a wheel index still sets selectedAge from ageValues at that index.